The app code is shared by the IBD passport app and at least one other app, but the screens always act as the IBD app. For example, the affected-regions screen always inflates the IBD layout. Each build should show its own app's variant.

In ScreenAffectedRegionsFragment.onCreateView the branch compares the literal "com.dorviza.myibdpassport" with itself. That is always true, so every build inflates fragment_affected_regions_screen and the else layout is never reached. The same constant comparison appears in TestsFragment, DisplayAffectedRegions, SelectTreatmentActivity, ContactInformationActivity, ContactActivity, AddMedicalReportActivity and WallActivity. In all of them the non-IBD path is dead code. The check needs to look at which app is actually running. The generated BuildConfig.APPLICATION_ID differs per flavor, so I compare it against the IBD package name and import com.dorviza.main.BuildConfig in each file.

The comment that calls the branch always-true goes away. Its replacement says that the IBD app inflates the first layout and the other apps inflate the second. I keep the string comparison as an equality with the ID on the left, because it is non-null. A test should build both flavors and confirm that each one inflates its own layout. In this fragment that also means checking that parent_screen_layout is found in the layout each flavor inflates.